When a page is shown, anything its building sets up, such as an image binding requested through a modifier, gets wiped before the page is displayed. So the new page can lose its image or other state. Whatever building sets up should stay with the new page.

Today showLayoutView builds the view first with ViewCreator.createView2 and Tools.saveParams. Only after the history push does it call clearAll, to drop the old page's caches, cursors and receivers. The comment there says this is on purpose: anything building put into those collections or the receiver registry is cleared as well. That is the bug. A modifier like "fw_image~setImg~images/news12.png" probably registers a pending load or receiver while the view is built, and clearAll then throws it away, so the ImageView never gets its drawable.

I'll call clearAll before createView2, so the old page's state goes first and whatever building adds survives. The cost is that if building fails, the old page's caches are already cleared even though the history is left alone. The doc comment should say this instead of promising that the caches stay. The test should push a layout with that modifier and wait until the held-back text and a non-null drawable on fw_image both show up.